The change-password dialog, and other fragments and adapters, declare view fields with a bare @BindView that names no view. Those fields cannot be bound to their layout views, so the screens break. Each field must be bound to its matching view.

In ChangePasswordDialogFragment, each @BindView on the input fields, their TextInputLayout wrappers, the test-code EditText and mTvTestCode names no id. ButterKnife needs an id on every @BindView. Without one, the code probably fails to compile, or at best the fields stay null, and any access to them, such as setting errors on the layouts, would crash. The fix is to give each annotation the R.id of its view. The field names map cleanly onto ids like et_oldPassword and til_oldPassword. Switching to manual findViewById calls would also work, but the class already relies on ButterKnife, so filling in the ids is the smaller and more consistent fix.

The same gap exists in RegisterFragment, GuideMenuFragment, HelpDetailFragment and the WorkbenchChildAdapter ViewHolder, so those need the same fix. I still need to confirm that each id exists in the matching layout XML with the expected view type, since a wrong id only fails when the view is bound. A test should inflate the dialog and check that every bound field is non-null.